The first photo album view holder still uses the old API. Its ButterKnife bindings point at snake_case view ids such as iv_photo, tv_select, cant_select, layout_all_matte, layout_bottom and tv_video_duration. It calls manager.getMaterialViewModel() and reads isFull as a property. The album and video-library holders are moving to camelCase ids, a materialViewModel property on the manager, and an isFull() call. This holder has to match them so it compiles and binds the same views. Selection behaviour must stay as it is.

Today this holder binds ivPhoto, tvSelect, cantSelect, layoutAllMatte, layoutBottom and tvVideoDuration through snake_case resource ids. In refreshSelection it reaches the view model through manager.getMaterialViewModel() three times. It also reads viewModel.isFull twice: once into a local and once in the guard that masks unselected cells. The sibling holders (PhotoAlbumViewHolder, PhotoAlbumViewHolder2, VideoLibViewHolder) are switching to camelCase ids such as R.id.ivPhoto and R.id.cantSelect. They also switch to manager.materialViewModel and viewModel.isFull(). If this file keeps the old names, it probably stops compiling, or binds ids that the item layout no longer defines. I still need to confirm which layout this holder inflates.

The fix is mechanical. I rename each @BindView id to its camelCase form and switch to the property accessor and the isFull() call. I leave the field names alone, since they are already camelCase. The selection logic itself stays as it is. The label shows only when maxSelectCount is at least 1 and the item's index isn't -1. The index plus one is formatted with a leading zero below 10. A full selection masks every cell whose label isn't visible, then returns early. The unused local isFull stays too; removing it is outside this rename.

Beyond these holders, the item layouts need their ids checked against the new names. Any other caller of getMaterialViewModel() or of isFull as a property also needs a look. A test should inflate this holder and check that every binding resolves. It should check the "01" label for the first selected item and the cantSelect mask on an unselected item once the selection is full.